This service component no longer lines up with the types around it. Several types it depends on have been renamed across the project: the player and context dependency interfaces, the defaults holder, the page factory and the controller factory. This class still uses the old names everywhere: in the kind-4 constructor, in its host casts, in the static element factories and in the activity injection. Until it uses the current names, this file and everything that builds on it cannot be compiled. The component should refer to the current types and otherwise behave exactly as it does today.

Today the component keeps its host as a loosely typed field. The kind-4 constructor stores a PlayerDependencies there. Every static factory casts it back before calling accessors such as mainScheduler(), properties(), connectivityState() and eventSender(). These factories include actionMenuElement, flowElement, scheduledFlowElement, overlayElement, sourceElement, queueElement and connectElement, along with interactionLogger() and the default branches of the instance switches. The variant-1 constructor builds InstrumentationImpl with Defaults.DEFAULT. sourceElement reads a PageFactory off host.shared(). The kind-0 branch casts dependencies to ContextDependencies, and the activity injection assigns a new ControllerFactory.

The project now uses different names for these types. PlayerDependencies has become PlayerDependencies3, Defaults has become Defaults13, and ContextDependencies has become ContextDependencies3. The page factory field is now typed PageFactory4, and the controller factory is ControllerFactory3. Neighbouring code already uses the new names: a dispatch wrapper casts the host to PlayerDependencies3, and several pages and controllers pass Defaults13.DEFAULT. The old names here probably no longer resolve, so this file has to follow.

I will rename in place and change no logic. The cast-and-call pattern is repeated across more than twenty methods, and a helper that does the cast once is tempting. But every factory deliberately re-reads the host on each call. interactionLogger() is documented as building a fresh logger every time. Restructuring that would mix a behavioural refactor into a rename. Keeping the old names alive through a thin subclass or wrapper type is no good either. Java has no type aliases, and a shim type would make these casts fail with ClassCastException whenever the host is the real renamed type. The constructor parameter and every cast must name the same type, or kind-4 components would compile and then break at runtime.

The consistency is the edge case I care about most. The kind-4 constructor, every static factory and interactionLogger() must all agree on PlayerDependencies3. The same holds for the instance-method defaults that read pageLoggerFactory(), imageLoader(), artworkOptions() and clock(). A single cast left on the old name would be a latent failure rather than a compile error if both types still exist. So I will search the file for every remaining mention. I also still need to check a few things elsewhere. shared().pageFactory should really be declared as PageFactory4. activity.controllerFactory should accept a ControllerFactory3. InstrumentationImpl should take Defaults13. The field on ContextDependencies3 that supplies systemServices should still be there.

Everything else stays as it is. PlayerTransformers is still built with 19 before 18. The Boolean unboxing of enabledFlag in the status factory still throws NullPointerException on null. The kind-4 cast of secondaryFlowable to ProxyResolver is unchanged, and so are the Checks.notNullFromComponent and notNullFromProvides calls. Other files that still build this component through the kind-4 constructor will need to pass a PlayerDependencies3. Those call sites probably have to change alongside this file.

For verification, the first bar is that the module compiles with no reference to the old type names left in this class. Beyond that, a test should build a kind-4 component with a PlayerDependencies3 stub. It should then call a spread of the static factories, such as flowElement, scheduledFlowElement, queueSettingsElement and connectElement, plus interactionLogger(), and check that each returns an element without a cast failure. A kind-0 path test should confirm that the ContextDependencies3 cast and context() lookup still work. The variant-1 constructor should still produce instrumentation built with the DEFAULT instance.